The search results screen has to use the same keys as the rest of the record screens. The search keyword adapter stores the tapped keyword under RecordActivity's data key, but this screen reads it, and passes it to its fragments, through a companion accessor and keyword key. It should read the keyword from the intent and hand type 2 plus the keyword to both result fragments under the keys CollectFragment reads.

Right now SearchResultActivity reads the keyword with RecordActivity.companion.getKeywordKey(), and in the fragment setup it fills the shared Bundle with type 2 under companion.getTypeKey() and the keyword under companion.getKeywordKey(). Elsewhere the code goes through RecordActivity.Companion, and SearchKeywordAdapter puts the keyword under RecordActivity.dataKey. So this screen is out of step with its sender. I'll switch both spots to RecordActivity.Companion, with getDataKey() for the keyword and getTypeKey() for the type. That way the keyword goes out and comes back under one key, and CollectFragment picks it up with getString(getDataKey(), ""). I'm not adding a separate keyword key, because the data key already carries it end to end.

The same move to Companion.getTypeKey() happens in CollectFragment, and in CollectActivity and PlayHistoryActivity, which currently use getEntryKey(). The null case stays as it is. A missing extra still leaves keyword null, so the label reads "null" in quotes and null goes into the Bundle. CollectFragment then probably falls back to "". A test should start SearchResultActivity with a keyword under the data key. It should then check that both fragments (1 and 4) get type 2 and that same keyword.